In the deal-appeal list screen, when a load-more request returns an empty page or fails, the page counter has already moved forward. The next refresh therefore skips a page, and rows can go missing. Also, after an appeal is handled, the list is cleared but the screen keeps showing the stale rows until new data arrives. Both should behave consistently.

In the response handler, mPageNum has probably already been incremented before the request for the next page went out. Three outcomes leave it advanced with nothing loaded: an empty list, a failed result inside the response, and the outer failure branch. Each of these only shows a toast. The next load-more then asks for mPageNum + 1, so one page is never fetched. I roll the counter back by one in each of these branches, but only when mPageNum > 1, so a first-page failure never drops it to zero. A single shared decrement would be tidier, but the success path must keep its value, so the rollback goes into each non-success branch. The refresh indicator is stopped after all outcomes, so that part is unchanged.

In the handled-appeal path, the code resets mPageNum to 1 and clears getmPromiseAppealList(), but it never notifies the adapter. The ListView can keep drawing stale rows, or get out of sync, until the reload arrives. I call notifyDataSetChanged() right after the clear. A test should check two things: after an empty or failed page 2, the next request asks for page 2 again, and page 1 stays at 1.